The help tab's video-button test confirms only that both buttons open the video link. It never checks that the revisions page with the version history actually appears beside them. Issue 5 expects both on the help tab, so the test should catch a missing revisions page.

VideoButtonsTest builds the settings window and presses the two video buttons on the help tab. It collects what BrowserUtils is asked to open and asserts that the list is the same video URI twice. Nothing in it looks at the rest of the help tab, so the revisions page could fail to load and every test would still pass. I'll extend this same test rather than add a new one. The window is already up here, and the doc comment already ties the test to issue 5's help requirements.

The new assertion runs on the EDT through SettingsAppTesting.onEdt. It uses SettingsAppTesting.find on SettingsApp.window.getDialog() to look for a JEditorPane whose text contains "v2.3.0", and asserts the result is not null. Matching on that version string ties the test to the content of the revisions page. If the page is later updated and that version disappears, the check needs changing, so the string should be chosen with that in mind. The new code needs the JEditorPane and assertTrue imports, and the doc comment should also mention the revisions page.